The SDK init entry points on AdManager2, initSdkWithConfig and initSdkWithCallback, still take the old SdkConfig object. Callers now build an AdRequest for configuration and have no SdkConfig to pass in. Both entry points should accept an AdRequest so the public init API lines up with the configuration type callers actually use.

Both initSdkWithConfig and initSdkWithCallback check that application is not null, throwing IllegalArgumentException if it is, and then hand the config on. initSdkWithConfig ends in SdkInitializer.configure(application, sdkConfig). The only mismatch is the declared parameter type, so I am changing SdkConfig to AdRequest on both methods. I am keeping the parameter name sdkConfig, so the method bodies stay as they are. I am not adding overloads that keep SdkConfig, because two init paths taking different config types would leave callers unsure which one to use.

SdkInitializer.configure has to accept an AdRequest now. I still need to check that, and also check whatever the callback path passes the object on to. Every caller that builds an SdkConfig has to switch to AdRequest. A test should confirm that both methods still throw when application is null, and that a valid AdRequest reaches SdkInitializer.configure unchanged.